Several fragments each declare their own log tag field under a numbered name (the supporter page uses `tag6`), all holding the same class-name value. The supporter page and its helper callbacks should log under one shared tag instead, so logging stays consistent and the numbered duplicates go away.

Right now SupporterFragment declares `protected final String tag6 = getClass().getSimpleName()`. It uses that field when it logs the supporter URL through TestLogger and when it reports a failed page load through Log.e. SupporterInfoCallback also reads `fragment.tag6` in both onError and onSuccess. This is the same per-class boilerplate that TncFragment, AgreementWebViewFragment and MerchantWebFragment repeat under other numbers.

I plan to drop the field and use `tag`, which probably comes from BaseFragment. I still need to check two things: that `tag` is built from getSimpleName() on the runtime class, and that it is visible to callbacks in the same package. If both hold, the logged tag text stays the same. Renaming `tag6` would keep the duplication, so I won't do that.

QRScanFragment is different. Its field uses getClass().toString() rather than the simple name, so moving it to the shared tag would change its log output. I'll give it its own non-numbered name, `logTag`, and update every callback that reads it.

Tests should check that the supporter logs still carry the simple class name and that no reference to `tag6` remains.